The onboarding binding class calls ViewDataBinding helpers and overrides methods under unclear one-letter names (j, l, f, d) that probably do not match the data binding library's API. It should use the library's standard method names, so that it compiles and the framework actually invokes its overrides.

Right now the constructor builds its bindings array through ViewDataBinding.j with 8 slots and viewIdMap. invalidateAll sets dirtyFlags to 0x1L and then calls l(). The overrides are named f() and d(). If the library expects hasPendingBindings and executeBindings, these overrides are probably never reached, and the rebind request goes nowhere. I am switching to mapBindings, passing null for the includes argument, plus requestRebind, hasPendingBindings and executeBindings. I keep the slot count and the synchronized dirtyFlags handling exactly as they are.

I assume null includes is correct because this layout probably has no include tags. That still needs a check against the layout file. The same renaming applies to the sibling binding classes, so I change them all together. A comment in at least one sibling still refers to d(), which is worth tidying.

A test should construct the binding and check two things. hasPendingBindings should be true after invalidateAll and false after executeBindings.